Snackbars shown through a host still appear and vanish abruptly instead of going through the snackbar stack, where each one should fade and scale in, fade out when another replaces it, and leave the stack once that is done. The stack's own transition also keeps a separate copy of this animation alongside AnimatedContentLayout, so the two can drift apart, and calling a stack item's transition by casting it to a composable function type fails at runtime. Host snackbars should use the stack and one shared fade-and-scale animation, so every snackbar looks and behaves the same.

Right now FadeItemTransition builds the animation itself. It remembers two Animatables, one for alpha and one for scale. Each starts at 0 and 0.8 when the item is current, and at 1 otherwise. Two LaunchedEffects keyed on isCurrent drive them: 150 ms for the current item, 75 ms for the others, and a 75 ms delay for the current one unless exactly one non-null key is present. When the alpha run ends and the key is no longer state.key, the item is removed from state.items and state.transition is invalidated. The content is drawn in a Box with graphicsLayer. FadeItem always wraps the transition in composableLambdaInstance, even when it already arrives as a ComposableLambda.

AnimatedContentLayout already does the same work: it uses the same remembered starting values, the same durations and delay rule, a graphicsLayer box, and keyed effects for alpha and scale. So I should delegate to it instead of keeping a second copy. Its body still reaches for app.ui.focus helpers in several places where it should use the composer it is given, such as startReplaceableGroup, rememberedValue, getSkipping and getCompoundKeyHash. Those calls need to go through `c` before it can be used. The alpha and scale effects become their own small suspend classes. The alpha one runs onAnimationFinish afterwards, which is probably where removal from the stack now lives. I still need to check that it removes the item and invalidates exactly as the old code did.

The call site in ProjectUtils casts item.transition to a one-argument composable function type. That cast fails because Kotlin counts a ComposableLambda's arity as 2. I will invoke the item's transition as a ComposableLambda with the child, currentComposer and 0. For that cast to hold, FadeItem has to return the lambda it receives when it is already a ComposableLambda, and wrap it only otherwise. FadeItemTransition passes key, current, a copied ArrayList of keys and state to AnimatedContentLayout. It hands over children through a small adapter whose invoke casts children to (Composer, Int) -> Unit. This relies on children compiling to that shape, which I should confirm.

StatefulPanel, when it has a host state, will render through ProjectUtils.SnackbarHost and return early. I am splitting the panel body into a private SnackbarPanel so both paths draw the same content. The non-host path still uses its own delay and SnackbarResumeLambda(data, 2), as before.

For tests, I want to pin down a few things. A newly current snackbar starts at alpha 0 and scale 0.8 and reaches 1 over 150 ms. With another item leaving, it waits 75 ms first. A replaced snackbar fades to 0 in 75 ms and then disappears from state.items. When the item passed in is already a ComposableLambda, FadeItem returns it unchanged. A host-driven StatefulPanel goes through the stack without any cast exception.